The courses test stops at showing that a locked course stays locked. Nothing covers what a family actually wants: buying the course in the store and seeing it open. We have no check that the server records the course's product after a purchase, or that the course screen drops its purchase prompt. I want the same test to carry on through a store purchase of the speech course. It should confirm that the family's purchases then include that course and that the purchase prompt goes away.

Today the course test sets up a signed-in family with a couple of tasks and opens the catalogue from the banner. It checks the locked course, and it confirms that a task opened from the course screen starts ViewTaskActivity with the right task id. It never presses the course's purchase button. The polling helper that waits for billing work lives as a static method on the package-private Shop class. Its comment notes that billing work runs on Rx threads, so idling the main looper once is not enough. The loop runs the main looper and Backend.runRequests until a condition holds or a deadline passes. The course test sits in a different package and can't reach that helper.

I'll move the wait loop onto Backend as Backend.await and point the existing promo-code and personal-offer tests at it. The upload runner the post tests use moves to Backend as well, as Backend.runUploads. Then every test waits the same way. Then the course test queues a test purchase for "course.speech" through BillingClient.setTestPurchases, clicks screen.binding.purchaseButton, and waits until purchasePartial is no longer visible. I'll rename the test so its name says the course opens once bought.

The queued test purchase is static state on BillingClient. If it stays set, it would leak into whatever test runs next, so an @After hook clears it with null. The test should pin two outcomes. First, the prompt hides, which is the wait condition. Second, family.user.purchases contains "course.speech", which proves the purchase reached the server and didn't just change the UI. Relying on the wait's deadline keeps a broken flow from hanging the suite.